The account-details test does not exercise the country picker the way a user does. It sets a country directly on the CountryCodePicker, on the grounds that the picker's dialog needs androidx classes the build lacks. That means the real flow is never checked: tapping the location field, searching the dialog and choosing a country. The test should drive that flow and confirm that picking Germany fills the location field. Separately, resetting the activity-group static instances is copy-pasted into several test teardowns and only covers MenuActivity. That reset should live in one shared setup place.

Today the test confirms that the picker's flag drawable is the compound drawable of et_phone_prof. It then calls picker.setCountryForNameCode("DE") and checks that et_location_prof reads "Germany". A comment justifies skipping the dialog because androidx classes are missing. If the dialog now opens under Robolectric, that comment no longer holds, and the shortcut hides any bug in how sp_location2 opens the picker or how the chosen country gets back to the screen.

I want the test to behave like a user. It sends a real ACTION_DOWN/ACTION_UP pair to sp_location2 rather than calling performClick, so a touch-based listener is covered too. It then grabs the dialog with ShadowDialog.getLatestDialog() and types "Germany" into the library's editText_search. The list is an androidx RecyclerView, recycler_countryDialog, not the support one this file already imports, so I have to use its fully qualified name. Filtering and layout may not finish at once, so I wait with AppHost.idleUntil until position 0 has a view holder, then click it. The assertion on et_location_prof stays the same. It assumes the first filtered row is Germany, which a search for "Germany" should guarantee.

The MenuActivity.instance reset appears in this file's teardown and in at least two others. Other tab activities have instance fields too: Profile, Announcements, Balance and Notice. I'll clear all five in AppHost's setup, next to the AppState resets, and drop the per-test copies. That way every test starts without stale state from an earlier one, whatever order the tests run in.